The account-login flow test is unreliable. It drives a refused login and then a successful one inside one test, and it assumes the second login is the second one the fake node server sees. It also assumes that no account is remembered after the refusal. Leftover activity from the first link can interfere with the second run: a late disconnect, or earlier state in the saved history. When that happens the test fails even though login works. I want the refused case and the successful case checked independently, with each test pinning down only what its own login guarantees.

Today a single test method starts with loginResult = 5 and logs in guest1. It waits for one recorded login and for the "1->0" state change, then asserts that HistoryUtil.getDefault() is null. After that it switches to loginResult = 0, logs in guest2, waits for any "->2" change, and reads logins.get(1). Both halves share one state listener and one list of recorded LS requests and logins. A comment in the code already admits that the first link's disconnect may still reach the main looper during the second login. The strict null check on history also breaks if anything has been saved before.

I'm splitting this into two tests that share a small helper, watchStates(). It registers a listener on the event center and returns a thread-safe list of "from->to" strings. The refused-login test waits for "1->0" and checks that the first LS request was the check_login URL for guest1 and that the first recorded login was guest1/pw1. Instead of demanding an empty history, it asserts that the saved default is either null or not guest1. That is the real property: a refused account is not remembered. The separate await on logins.size() == 1 can go, because the state wait plus the index-0 reads cover it.

The success test now stands alone. It reads index 0 of both lsAsked and logins, and it also checks the guest2 check_login URL. It still waits for any change ending in "->2" rather than a fixed sequence. I'll note why in a comment: a heartbeat burst may drop the link to 0 before the main looper delivers the result. The port assertion uses ns.getLocalPort() directly, since the local variable goes away.

This relies on each test starting with fresh logins and lsAsked lists and a fresh server, which the setup probably provides. I should check that before trusting the index-0 reads. Once assertNull has no users, its import can go.